The email check on the change-binding screen can hang the app. When a user types a long string of letters or digits that is not a valid email, for example one with no "@", validation takes a very long time and can freeze the screen. Email validation should reject such input quickly while accepting and rejecting exactly the same addresses as now, both when sending the code and when submitting.

Both email checks in ChangeBindActivity, the one before sending the code and the one in checkBindInfo, use the same pattern. Its local part is a repeated group, ([a-z0-9A-Z]+[-_|\.]?)+, followed by one more alphanumeric. Because the separator is optional, a run of plain letters can be split across the inner + and the outer + in exponentially many ways. When the input later fails to match, for instance because there is no "@", the matcher tries all of those splits. That runs on the UI thread, so long input stalls the screen.

I could cap the input length or move the check off the main thread, but fixing the pattern addresses the cause. Writing the local part as one alphanumeric followed by one or more pairs of optional separator plus alphanumeric describes the same set: at least two characters, starting and ending with an alphanumeric, and never two separators in a row. Each character now has only one way to match. The domain part stays the same. Both call sites must change together so that sending and submitting still agree, as the comment requires. Tests should confirm that typical valid and invalid addresses give the same results as before, and that a long run of letters with no "@" is rejected quickly.